The date picker activity's calendar code is hard to read. Weekdays are written as bare numbers 1 to 7, so a reader has to remember that 1 means Sunday in the Calendar API. The white fallback colour is written as -1. A local variable used to hold the month of the previous cell has an unclear name. I want the same behaviour with intent-revealing names for the weekdays, the colour and that variable, so the week-counting, header and cell-building code can be reviewed and changed safely. Nothing visible should change: same layout, same colours, same enabled-weekday handling.

The activity builds a month view in a few passes. countWeeks moves a Calendar to the 1st of the month, steps back until DAY_OF_WEEK is 1, then walks forward up to 52 cells, counting rows until the month changes after the 1st has been passed. The header loop sets DAY_OF_WEEK to 1, colours the cell redColor when the day is 1 and whiteColor otherwise, and picks a label through a switch on the literals 1 to 7. The cell builder repeats the step back to day 1 and the walk to the month change. The enabled-weekday check turns select 1 into 8 before comparing select minus one with the parsed entries. All of this is correct, but each 1 means Sunday only by convention.

Java's Calendar defines SUNDAY as 1, MONDAY as 2, and so on up to SATURDAY as 7. Using those constants in every DAY_OF_WEEK comparison, in the header set call and in the switch cases gives identical values. The code then says what it means, and a reader will not mistake the numbers for day-of-month or zero-based indices. The switch still compiles because the constants are compile-time int constants. The one place I think twice about is select == 1 in the enabled-weekday check. There select holds a DAY_OF_WEEK value, and the remap to 8 exists because Sunday is 1, so Calendar.SUNDAY is the honest name there too. The numbers in the enabledWeekdays string keep their own encoding, and I leave the comparison with select - 1 alone.

The variable mamanth holds the month of the cell just processed, before the calendar advances, and is compared against the new month to stop the walk. I rename it prevMonth in both countWeeks and the cell builder. It is local in each, so nothing outside is affected. I keep the two walks structurally the same, because the comment notes that the row count from countWeeks must match the rows built.

For the fallback colour, whiteColor = -1 works because -1 is 0xFFFFFFFF, opaque white. Color.WHITE has exactly that value, so the fallback is unchanged and its purpose is obvious. redColor is already written as a hex ARGB literal, and there is no named constant with that exact value, so I leave it. The doc comment says onCreate replaces both values from the theme before the first rebuild, so in normal use the fallback probably rarely shows anyway.

What else needs to change: Color has to resolve, so the imports need a look to confirm android.graphics.Color is imported in this file, and I add it if not. Nothing else depends on these locals or literals. I avoid broader changes such as respecting the locale's first day of the week or pulling the duplicated walk into a shared helper. Those would change behaviour or structure, and this is meant as a pure readability pass.

A test should pin down that behaviour is identical. For a few months, at least one starting on a Sunday, one starting on a Saturday, and a February, countWeeks should return the same number as before, and the built table should have that many rows. The header should read Sun to Sat, with only the Sunday label in redColor. The enabled-weekday check should still give the same answer for every DAY_OF_WEEK value, especially Sunday, where the remap to 8 applies. The fallback whiteColor should equal -1.